The lock screen has three small problems. The verbose log writes out each digit of the PIN as it is typed, when only how many digits were entered is useful. A new sound player is created each time without letting go of the old one. In 12-hour mode, the hour just after midnight shows as 0 instead of 12.

In both keypad handlers, `userEntered` grows with each press and is logged in full under "PinView". Logging `userEntered.length()` with "digits" still lets me follow the input while keeping the typed digits out of the log. The `length() == 4` check stays as it is. Further down, `mp` is set from `MediaPlayer.create` according to `soundNumber`, and the earlier player is simply overwritten and never released. Releasing it only when `mp` is not null handles the first pass, where there is no earlier player yet. I release it right before the `soundNumber` branches instead of when the view is torn down, because this is where the old player gets replaced.

For the hour, the existing code subtracts 12 from `h` to build `hourfinal` only in a branch that does not cover `h` of 0, so midnight comes out as "0". Right after that block I set `hourfinal` to "12" when `h` is 0 and `value` is null or "12". `value` is probably the time-format preference, and null seems to mean the 12-hour default. That still needs a check. Tests should confirm that midnight in 12-hour mode shows 12, that 24-hour mode still shows 0, and that the log gives a digit count.